ThumbnailTransformation no longer compiles against the current RoundedEdgeTransformation. That class now takes a border colour, a border width and a corner radius, and the width and radius are floats. Update ThumbnailTransformation so that thumbnails keep the same border colour, edge size and corner radius as before.

ThumbnailTransformation builds its delegate RoundedEdgeTransformation with the named arguments color, size and radius. It reads the colour from R.color.widget_secondary and the two dimensions as integer pixel sizes from R.dimen.thumbnail_edge_size and R.dimen.thumbnail_corner_radius. The transformation's constructor now uses borderColor, borderWidth and cornerRadius, and width and radius are Float, so the old call fails to compile. Nearby code is being moved to clearer names in the same way, such as vhf becoming addViewHolderFactory and bindItem becoming bind. Keeping the old parameter names would undo that effort.

The smallest fix is to rename the arguments and convert the two pixel sizes with toFloat(). I keep getDimensionPixelSize rather than switching to getDimension. That keeps the values whole pixels, exactly as before, so thumbnails look the same. A test should check that the delegate gets the same colour, width and radius values as before. Other callers of RoundedEdgeTransformation probably need the same rename, which still needs a look.